The Robolectric tests have no way to open a list row the way a user does. New tests need to tap a category row and then a wallpaper in the grid, and see the screen that opens. Tapping has to go through the real touch path, so each row's own click handling is what gets exercised.

The shared test helper class can already start the test server and poll with waitFor, sleeping 20 ms between checks. It has nothing for driving a RecyclerView. The category and wallpaper lists fill in asynchronously from the server, so a row may not be laid out when a test wants it. Calling performClick on a view holder's item is one option the code suggests, and the arrow check does exactly that. Its weakness is that it would pass even if the row's touch wiring is broken.

So I'll add a static tap(list, position) helper. It uses waitFor until the layout manager's findViewByPosition returns a view. Then it dispatches an ACTION_DOWN and an ACTION_UP to the list at that view's centre, 50 ms apart, which covers adapters that detect taps through touch listeners. The imports for SystemClock, MotionEvent, View and RecyclerView come with it. The category tests should then pin down that tapping position 1 starts the category activity for "Dark Art".